The verification screen and the other auth screens are hard to read. Every network call passes a bare `1` as the request method, so a reader has to know what that number means. Some locals have unhelpful names like `intent1` or `extras`. The countdown timer copies its argument into a pointless extra variable. The long email regex is pasted inline in more than one activity. I want these call sites to say what they mean, with names that describe their contents. Behaviour, requests and the text users see must not change at all.

In the verify-code activity, the verify, forgot-password verify, resend and forget-password calls all go through `NetworkHandler.getInstance().invokeWithoutStatus(1, ...)`. The leading `1` is the request method, but nothing at the call site says so. The same literal appears in the forget-password, login, reset-password and notifications activities. The intent read in `onCreate` is stored in `intent1`, which suggests a second intent that doesn't exist. In `onTick`, `millisUntilFinished` is copied into `millis` and used only once, to compute `seconds`.

None of this is a functional bug. It is a readability problem spread over several auth screens, so I want to fix it everywhere in one pass rather than only in this file. I'll replace the literal with a named method constant on `NetworkHandler`, `NetworkHandler.POST`. I still need to check whether `NetworkHandler` already defines such a constant. If I add it, it must equal the `1` the handler currently interprets, or every auth request would switch method. A local constant in each activity would be simpler, but the meaning belongs to the handler's API, so the name should live there too.

The renames are deliberately narrow. `intent1` becomes `intent`, and in the forget-password screen `extras` becomes `intent`, because it holds the Intent itself, not its extras bundle. In the reset-password listener, the `success` parameter `string` becomes `response`, matching the other listeners. In login, `loginKey` becomes `params`. In `onTick` I'll divide `millisUntilFinished` by 1000 directly. The integer division is unchanged, so 29,400 ms still shows as 29 and 9,999 ms as 9. The zero-padding branch on `seconds > 9` still applies.

The email regex is duplicated inline in login and forget-password. I'll point both at a shared `Utility.emailPattern`. That string must match the current regex character for character, including the escaped dots, so validation accepts and rejects exactly the same input. Register probably has the same duplication, and its binding variable for the theme "1" layout gets a name that says it is that layout's binding. Other files in the project may also pass a bare `1` to `invokeWithoutStatus`. I should search for them so the constant is used consistently, not only on the screens I happen to touch.

Since behaviour must not change, tests should pin the observable output rather than the refactor itself. Each rewritten call should still send the same method value to `invokeWithoutStatus`, with the same endpoint and parameter maps. The countdown text should still read "00:07" at 7 seconds left and "00:29" at 29,400 ms. The shared email pattern should give the same result as the old inline regex on valid addresses, malformed ones, and input made only of spaces. That last case must still produce the "Please enter your email address" message.